In Help's onStatusEvent, a plain local variable is named mCurrentServiceState. That m prefix is the convention for member fields, so readers may think the handler reads or writes activity state when it only holds a value from the event. The name should clearly mark it as a local.

Today onStatusEvent pulls a ServiceState out of the StatusEvent into a local named mCurrentServiceState. It then reads the unprofiled, profiled and total track counts from it and writes them into the count views. The m prefix suggests a field of the Help activity. A reader may then look for other places that touch it, or think the handler keeps state between events. It doesn't; the value lives only for one call. I'll rename it to serviceState. I'm dropping "current" too, since the value comes from the event at hand and the word adds nothing.

This is a naming cleanup alongside similar parameter renames elsewhere, so behavior must stay the same. The same getters are called on the same object, in the same order, and the setText calls are untouched. Nothing outside the method can refer to a local, so no other code needs to change. A test isn't really needed. At most, an existing check that the counts show up after a status event should still pass.